The place-selection window opens a database connection when it loads the list of place names and again each time it looks up a place's ID, but never closes either one. Repeated use leaves connections open on the MySQL server. Each connection should be released once its work is done, whether or not an error occurs.

Today the constructor's try block loads the place names into `izbormjesta`. The `id(String naziv)` method runs `SELECT id,nazivmjesta FROM radnomjesto WHERE nazivmjesta =?`. Both paths print the stack trace and show a message box on failure, but neither closes the connection. Every window that opens and every lookup probably leaves a connection open until it is garbage-collected. I'll add a `finally` block to each try/catch that closes `conn` if it is non-null. Putting the close in `finally` rather than at the end of the try means it also runs after an exception. In `id` I'll declare `conn` as a local initialised to null before the try, so the `finally` block can see it. If a field with that name exists, this local will shadow it, which is worth checking.

If the driver fails to load or `getConnection` throws, `conn` stays null and the null check skips the close. A failure inside `close()` is caught and printed, so it can't hide the original error or stop `id` from returning `naziv`. Closing the connection should release its statement and result set too. The sibling selection windows need the same treatment. A test should open the window and call `id` many times, then check that the server's connection count does not grow.